The booking use cases sit in a package with an unclear name, com.evdara.f.d.booking. Two of them, FetchPaged and FetchPagedSecond, have names that say nothing about what they do, which is check move-out availability, one per connection and one per room. This makes the booking dates flow hard to read and easy to miswire. The use cases should move to the domain use-case booking package under names that state their purpose. Every consumer should keep compiling and behave the same.

BookingDatesPresenterImpl takes four booking use cases through its constructor and keeps them in final fields: FetchSummary, FetchDetails, FetchPaged and FetchPagedSecond. All four are imported from com.evdara.f.d.booking. Outside this class, the component wires the two paged ones into providers called validateMoveInDateUseCaseProvider and validateMoveOutDateUseCaseProvider. That naming shows the readers of this code already had to guess what they do. The use cases themselves move into com.evdara.domain.usecase.booking, and the two paged ones become GetMoveOutAvailabilityForConnection and GetMoveOutAvailabilityForRoom.

In the presenter I only change the imports and the types of the two fields and the two constructor parameters. I keep the field and parameter names fetchPaged and fetchPagedSecond for now. Renaming them would touch every call site in the body and make a mechanical rename harder to review. That can be a follow-up once the types are settled. The constructor's parameter order stays the same. BookingDatesPresenterFactory passes arguments by position, so its create and newBookingDatesPresenter signatures need the same type swap in the same slots.

Other code has to change in step. BookingPresenterModule needs new return types for its two provider methods. BookingComponentImpl needs its imports and provider field types updated, and it also uses a FetchStatusFactory where FetchByIdFactory was used before, so I should check that the binding is correct. Any remaining reference to the old package will fail to compile, so a full build is the first check. A presenter test should build the presenter with mocks of the renamed types and confirm that each one reaches the right date-check path.